The skeleton-progress view bindings look up their child views through a helper class in the `unnamed` package instead of the standard AndroidX view-binding lookup. These bindings should rely on the standard library, so they stay consistent with the rest of the view-binding code and carry no dependency on an unclear local helper.

Right now `WifiListProgressBinding.bind` gets `skeletonGroupItem1` through `ChildViewFinder.findChildViewById` from `unnamed`. If that returns null, it throws a NullPointerException carrying the resource name of the missing ID. The class already implements `androidx.viewbinding.ViewBinding`, so AndroidX view binding is on the classpath, and `ViewBindings.findChildViewById` from that same artifact does the equivalent lookup. I'll switch the import and the call, and leave the null check and the exception message as they are.

The same swap applies to the other progress bindings. One calls a differently named `ChildViewFinder.find`. One implements an oddly named `HQ2` interface in place of `ViewBinding`, so it needs both fixes. Once nothing uses the `unnamed` helper, whether it can be deleted still needs a look. For tests, I want binding an inflated layout to still return the skeleton child. A layout missing `skeletonGroupItem1` should still fail with the same "Missing required view with ID" message.